After initAllLabel runs, the points linked to POIs are known through the POI-to-point map but are missing from the general point registry. They only appear there once createOrUpdatePointForPoi is called. Any lookup by point ID in between fails. Those points should be registered as soon as the labels are initialised.

Right now initAllLabel walks mVgPoiManager.mAllPois and picks out each feature that is a Vg3DEnginePoint. It records the feature's id in mAllPoisPoints under the POI key. The doc comment says mAllPoints is left unchanged on purpose and filled later by createOrUpdatePointForPoi. That leaves a window where mAllPoisPoints holds UUIDs that mAllPoints cannot resolve. Any code that goes from a POI key to its point object through those two maps probably gets nothing until the later call happens.

The simplest fix is to store poiFeature in mAllPoints under the same pointId, at the same spot where the link is recorded. Both maps then stay consistent from the start. I also update the comment to match.

I still need to check createOrUpdatePointForPoi. If it adds an entry that is already there, it should overwrite or update rather than duplicate or throw. A test should run initAllLabel and then check that every UUID in mAllPoisPoints resolves in mAllPoints to the same Vg3DEnginePoint instance.